The withdraw input screen's binding no longer lines up with its base binding class. That class now exposes its views and presenter under plain names without the "m" prefix: amountInput, container, scrollView, sourceSpinner, targetSpinner, toolbar and viewModel. The binding still uses the old prefixed names, so the screen cannot be built. I want it to use the current names, with the same views bound to the same data, listeners and visibility as before. The target spinner should also get its adapter through the same helper the source spinner uses. Without this, the withdraw flow is unusable.

Right now WithdrawInputBinding reads and writes fields it inherits from CurrencyFormBinding4 under prefixed names. The constructor clears tags on mAmountInput, mContainer, mScrollView, mSourceSpinner, mTargetSpinner and mToolbar. setViewModel stores the presenter in mViewModel. executeBindings and executeOnClick both copy mViewModel into a local before using it. The base class now names these fields amountInput, container, scrollView, sourceSpinner, targetSpinner, toolbar and viewModel. Every one of those references is therefore stale.

The fix is to rename each reference to the base class's current name. I keep the masks, the order of updates, the null handling and the view each update targets. The fields mboundView0 and mboundView7 are created in this class, not inherited, so they keep their names. So do the callbacks, mOldAmountAmountWatcher and mDirtyFlags. In executeBindings and executeOnClick there is already a local variable named viewModel. If I read the field as a bare viewModel there, I would get the local. So the read has to be written as this.viewModel. In setViewModel, the parameter is named ViewModel with a capital letter, so plain this.viewModel is clear there.

Renaming fields in this class is the wrong direction. The base class is shared, and the sibling bindings are being updated against their own bases at the same time. AddTransListBinding and TopupAmountBinding get similar renames. ContactPickerPluginBinding moves to mViewModel, because its base uses that name. The rule is to follow whatever each base class declares, not to impose one convention.

There is one change beyond renaming. For the 0x308 flag group, the target spinner's adapter is currently set with ViewUtils.setSpinnerAdapter. I switch it to ViewUtils.setSourceAdapter, the helper the source spinner already uses for the 0x304 group. The value passed is still dynamicSpinnerGetValue. I need to check how targetSpinner is declared in the base class. I also need to check that setSourceAdapter accepts that view type and the adapter type behind dynamicSpinnerGetValue. If either check fails, this line will not compile or will bind the wrong kind of adapter. I also want to confirm whether setSpinnerAdapter still exists, or whether it has gone along with the renames.

Behaviour should otherwise be unchanged, including the edge cases. Any mask containing 0x200 runs on the first pass after invalidateAll. That pass installs the hint, the text watcher and the click listeners, on the amount input, mboundView7 and the toolbar's back and right buttons. Setting a new presenter, or null, still sets 0x100, which every value mask includes. That makes all eight observables be read again. With no presenter, the continue button stays disabled. A click with no presenter is still dropped, and click ids other than 1 to 3 still do nothing. Echoing the watcher's own text back through TextViewBindingAdapter.setText still does not loop.

The first test is that the project compiles. A test should then bind a presenter and check each flag group against the right view. Amount text should reach amountInput. The visibility should apply to both container and scrollView. The loading state, help text and adapter should reach sourceSpinner, and the title should reach toolbar. The adapter should land on targetSpinner through setSourceAdapter. Clicks on the back button, the close button and mboundView7 should reach the presenter when it is set, and be ignored when it is null. Setting the presenter to null should clear the bound values without throwing.